The application class starts the Facebook and Google Mobile Ads SDKs through calls like m.a(this) and j.a(this) on classes named m and j. No reader can tell what these do. Startup should initialize both SDKs through their documented public entry points, so the code is clear and easy to maintain.

In onCreate, AppAplication sets up the SDK context, launches POA, calls super.onCreate(), and then runs m.a(this) and j.a(this) before FirebaseApp.initializeApp(this). The imports show m lives in com.facebook and j in com.google.android.gms.ads. By position and package, these are probably the Facebook SDK and Mobile Ads initializers, but the names say nothing, and nobody can check or upgrade them with confidence. I plan to call FacebookSdk.sdkInitialize(this) and MobileAds.initialize(this) directly and import those two classes in place of m and j. I keep the order the same, after super.onCreate() and before Firebase, so startup behaves as it does now.

One thing I still need to check is that the build dependencies actually expose these named classes. If they don't, the Gradle setup has to change too, and other files that use m or j probably need the same fix. A test should start the application and check that both SDKs report as initialized without throwing.